Downloads a page asks for, taken through the download sheet, don't all reach the engine properly. A plain file may work, but a data: URL download ends with no usable file, no proper name and no completion. Starting or resuming a task from the downloads list has the same gap. Every download kind the sheet accepts, including files, data: URLs and HLS, should start, write its output and finish.

When the user confirms the sheet, DownloadDialogFragment inserts the row into downloads, refreshes DownloadManager, posts DownloadNotifyReloadData and then calls downloadTask.start2(). The list's ClickListener does the same for a freshly created runner. The name start2 is unclear. I suspect it skips the dispatch in start() that picks the right runner for the item, such as DataUrlRunnable for data: URLs, so kinds other than a plain file probably never run. I still need to confirm that in DownloadTask. Rather than teach start2 about every kind, I'll have both callers use start(), so the sheet and the list share one entry point.

Fixing the entry point brings out other gaps. DataUrlRunnable opens its output only through the content resolver, but a folder destination is a file URI, so I'll write to a FileOutputStream for any scheme other than content. It also calls markComplete inside the try. I'll return on failure and mark complete only after a clean write. The file name helper gives "" for data: URLs, so I'll name them by time, the way the web view names blob downloads. A Robolectric test should drive the sheet for a file, a data: URL and an HLS stream, then check the bytes written and the final status.